On the refund application screen, tapping submit before the order details have finished loading, or after that load failed, crashes the app. Submitting then should send nothing and leave the screen open, so the user can wait for the order to load.

Today the submit handler works out the refund reason from whichever rbActivityBackMoneyAppay radio button is checked. It then calls HttpUrlManager.getInstance().userOrderBack using OrderInfo.data.id. OrderInfo is a lateinit that is only assigned in the success callback of the order load. So a tap while that request is still pending, or after it has failed, reads an unset lateinit and throws. The comment above the call already states that precondition, but nothing enforces it.

The smallest fix is to check this@BackMoneyAppayActivity::OrderInfo.isInitialized right before the request and return early if it is false. I qualify the reference because the code runs inside a listener. Making OrderInfo nullable would also work, but every other use would then need changing. Disabling the button until the load finishes would mean touching the load callbacks as well. With the early return, the reason is still computed, but the request is skipped. A test should tap submit before the load completes and check there is no crash and no userOrderBack call.